Logging in the app goes through two separate paths: the common library's Logger and Logger2, and the app-level logger. App startup and the ad managers should log through one logger, with one output installed at startup. That keeps levels and output in one place.

Right now AppInitializer logs "ARouter init" with Logger.Logger2.log in allInit. In mainInit it registers output with Logger.Logger2.addPrinter(Logger.LogPrinter()), both from com.obvadex.library.common.log. The ad code (InterstitialManager, NativeAdManager, NativeLoadCallback, ConfigLoadLogger) imports a Logger2 from com.obvadex.library.common.utils.log. The app.logging.Logger has level checks and a LogSink, but it only has tag-taking debug and error methods and no way to set the sink from outside. So messages reach logcat through whatever the library printer does, and the app.logging level setting never governs them.

My plan is to give app.logging.Logger an info level, single-argument debug/info/error overloads with a default tag, and a setSink method. I'll also add a DefaultLogSink that writes to android.util.Log at the matching priority. Then mainInit calls Logger.setSink(DefaultLogSink()) where addPrinter used to be, and allInit uses Logger.debug.

I'm keeping the single-argument form so the call sites stay one-liners, the same shape as the old Logger2.log calls. Because LogSink gains an info method, every other implementer of it has to add one too, and that still needs a look. allInit runs in every process, but the sink is set only in mainInit. So outside the main process, logging probably goes to whatever sink Logger starts with; I still need to check that default.

A test should check that the level filter gates info correctly and that setSink sends output to the new sink.